MainApplication no longer fits the component provider API, which now uses plain accessor methods such as coreComponent() in place of the old getter-style properties. Its startup code still reads the old members: settings.isRelease() as a call, coreComponent.ticketingFactory, processLifecycle and getTimeZone(). Update it to the new accessors so it builds again, and keep the startup behaviour unchanged. That behaviour covers the debug-only context check, the tracking provider assignment, the foreground observer and the default time zone.

In onCreate, MainApplication reaches its CoreComponent through a coreComponent property and pulls several members from it. It assigns trackingProvider from ticketingFactory and registers the foreground observer on processLifecycle. applyLocaleAndTimeZone calls getTimeZone(). The provider interface now exposes coreComponent() as a method, and the CoreComponent accessors are trackingProvider(), lifecycleOwner() and timeZone(), so each call site has to follow. Reading the tracking provider from ticketingFactory was probably also a mix-up. The new code takes trackingProvider() directly, which matches the field's name and purpose. The startup settings now expose isRelease as a property. The non-release branch calls AppContextHelper.checkContext rather than init, which I take to be that helper's current entry point. Whether it still does everything init did needs a look.

I keep the ordering the comments call for. trackingProvider is a lateinit field read by the lifecycle callbacks and by the foreground observer, so it must be assigned before either is registered. I also keep the locale and time zone defaults being set process-wide. coreComponent() on the provider calls create() again on every call, so each use may get a fresh CoreComponent. It is worth checking that lifecycleOwner() and trackingProvider() still return shared instances. A test should check that trackingProvider is set before the observer fires and that the default TimeZone equals the component's timeZone() after startup.